The ClientData setter classes cast values to unclear names such as org.apache.xmlbeans.o00O0O00_2 and o000O_2 instead of the real XmlBeans types. This makes them hard to read, and they will not compile against standard XmlBeans. They should use the proper XmlString and XmlInteger types.

In ClientDataMixedSetter, the switch on index calls xsetScriptExtendedArray and xsetAccel2Array with values cast to org.apache.xmlbeans.o00O0O00_2 and org.apache.xmlbeans.o000O_2. These names are unclear. ScriptExtended is a string-valued element and Accel2 an integer-valued one, so the matching XmlBeans types are XmlString and XmlInteger. Those are what the xset methods on the client-data bean probably expect. I replace the two casts with the fully qualified XmlString and XmlInteger. The neighbouring cases that cast to BigInteger or STTrueFalseBlank.Enum stay as they are.

The same unclear names sit in the sibling setters: ClientDataArraySetter, ClientDataTextSetter, ClientDataTextSetter2, ClientDataMixedSetter2, ClientDataPropertySetter, ClientDataInserter and ClientDataSetter. They need the same mapping in their imports, casts and comments. In ClientDataInserter, o00O00_2 becomes XmlNonNegativeInteger. A test should pass an XmlString for index 0 and an XmlInteger for index 3 and check that the right array element is replaced. It should also check that passing the wrong type still throws ClassCastException.